The point-orders screen test carries its own copy of the Robolectric runner and App config, a per-class backend and IM server start, Koin teardown and a polling helper. It logs in through the user repository directly and reaches the scanner and web page by borrowing helpers from another test class. Other screen tests repeat the same setup. It also never checks which page the scanned questionnaire code opens. I want the test to reach the screen the way a user does, on shared setup, and to assert that the scan opens the questionnaire page for id 7.

Today OrderListActivityTest wires up everything itself. It carries @RunWith(RobolectricTestRunner) and @Config(application = App.class). Its @BeforeClass calls Backend.start() and then starts a fresh OIMServer, writing its url into the "pelvavex.im.host" system property every time. An @After stops Koin. A private waitFor idles the main looper in a loop of up to 500 rounds of 10 ms. To log in, it pulls UserRepo out of Koin's GlobalContext through JvmClassMappingKt. It then walks the main screen's fragments to find HomeFragment, clicks homeScanIv, and builds ScanActivity, FullWebActivity and OrderListActivity through WebScreensTest.started and WebScreensTest.pageCalls. JiFenReportTest and the dynamics test carry near-identical boilerplate, so the same code is copied several times and the tests depend on each other's helpers.

UserSteps already describes the steps a user takes to reach a screen, but it is a final utility class with a private constructor. Its startServers guards the IM property with a null check, while the per-test copies overwrite it unconditionally. I want one place that owns the runner, the application config, the once-per-process backend start and the Koin teardown, so I am turning UserSteps into an abstract base that carries @RunWith, @Config(application = App.class), a @BeforeClass that calls Backend.start(), and an @After that stops Koin. Backend.start is meant to point the IM SDK at its IM server on each start, so the separate OIMServer setup in each test goes away. A base class fits better than static helpers here, because JUnit only picks up annotations like @BeforeClass, @After and @RunWith on the test class and its superclasses. JiFenReportTest shows that a subclass can still add its own @Config(instrumentedPackages = ...), which Robolectric merges with the inherited one.

With the base in place, this test shrinks to the user's path. It logs in, opens the main screen, taps the home tab's scan icon to get a ScanActivity, and feeds onScanQRCodeSuccess "header=questionnaire&id=7". It takes the next started intent for FullWebActivity, builds the page from that very intent, has the web view call pelvavexWebToApp with {"op":"toOrderListPage"}, and builds OrderListActivity from what the app started. The pageCalls and started helpers, together with waitFor, probably need to live in UserSteps rather than in WebScreensTest, so the imports here point only at the base. I still need to check that WebScreensTest and the other subclasses resolve them from there.

The old test built FullWebActivity from whatever intent the scanner started and never checked it. I am adding an assertion that the questionnaire intent's "intent_extra_normal" extra equals ApiKt.getURL_ACTIVITY_WEN_JUAN() + "id=7". That pins down that the scanner maps a questionnaire code to the right page with the id appended, and not just that some page opened.

There are a few edge cases. nextStarted should fail clearly if the next started activity is not FullWebActivity, rather than silently building the page from a default intent. The MainActivity used for the tap must be the one the launcher opened, so that homeTab finds the real HomeFragment. Because Koin is stopped after each test, every test has to log in again through the base's logIn.

The rest of the test stays as it is. It reads activity.mBinding.getVm().mList, waits until the list is non-empty, and checks that the orders are listed newest first and that a refresh reloads them. The other screen tests need the same move onto the base, dropping their own runner, servers, Koin teardown and polling helpers.